Every presenter's network-error handler builds the error title with the same inline expression: the HTTP status code, or the throwable's message if there is no code. That rule is copied across many presenters and can drift apart. Each presenter should use one shared rule, so that views matching "401" to detect an expired login keep behaving the same everywhere.

In RiwayatJabatanPresenter, both error callbacks pass a title to getMvpView().errorMessage. When the throwable is a retrofit HttpException, the title is its status code as a string. Otherwise it is throwable.getMessage(). The message argument is always R.string.Warning_ResponServer_Error. The same ternary appears in many sibling presenters, including BPJSKesehatanPresenter, DataKTPPresenter, ChangePasswordPresenter and others. Comments in BPJSKesehatanPresenter and DataKTPPresenter say views compare the title with "401" to spot an expired login, so any inconsistency in the rule would break that check.

I plan to replace each inline ternary with a single errorTitle(throwable) call. That helper probably belongs on BasePresenter, since every presenter extends it, and this is better than copying a static utility into each class. The helper must keep the current behaviour exactly: an HttpException gives its code, anything else gives getMessage(), which can be null. Presenters that no longer reference HttpException should drop that import. This file may still need its import checked. A test should show that a 401 HttpException yields "401" and that a plain exception yields its message.